The response models in app.core still rely on our in-house JsonName and ApiField annotations for JSON mapping. We want them to use Gson's standard field annotations instead, with the same JSON keys and the same set of mapped fields. This drops the custom layer and lets Gson handle the models directly.

CommunityHomeResponse marks every field with the project's own JsonName, which gives the JSON key, and ApiField, which flags the field as one to map. That holds for the top-level success and data fields and for header, players and evolutions in the nested Data class. Gson's SerializedName and Expose do the same two jobs, so I can swap them one for one. I keep each key string exactly as it is so the wire format does not change. This file lives in app.core, so it used the custom annotations without imports. Now it needs imports for the Gson ones.

The same swap applies to every other model that uses the pair, including ones outside app.core such as PathResult, which imports them. Some models use fully qualified names in place, and I handle those the same way. Expose only limits fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is set up, and whether anything reads JsonName or ApiField by reflection, before those annotations can go. A test should parse a sample community-home payload and check that success, header, players and evolutions come through.